After the saturation editor is stopped and restarted, the preview reloads the stored image and the adjustment made so far is lost. The earlier adjustment should still be shown when the editor comes back. The banner ad should also be released when the fragment stops.

Right now onStart in SaturationFragment reads the path from the arguments, loads originalBitmap through Utils.getTempBitmap, and points filteredBitmap back at it. Every restart therefore throws away the filtered result and shows the unedited image, and Done would hand back the original. Moving the load to onCreate would work, but onStart is where the views and listeners are wired. The smaller fix is to load only while originalBitmap is still null. On a restart, filteredBitmap then keeps whatever the slider produced, and the preview shows it.

I also need an onStop that removes fbAdView from fbBaner and destroys it. Whether onStart rebuilds the ad each time still needs a look. If it doesn't, a restart would reuse a destroyed view. The same two edits fit the sibling editors, except BrightFragment, whose banner ad is made with each view in onCreateView and so is destroyed in onDestroyView. A test should adjust saturation, stop and restart, then check that the preview and Done both give the adjusted bitmap.